After logging in, the main screen never tells the user that the app is missing permissions it depends on: drawing over other apps, usage-stats access, and exemption from battery optimization. Without these the app cannot track and enforce usage reliably, and users have no idea why. When any of them is missing, the main screen should show a checklist of the permissions still needed. Once the user confirms the checklist, it should stop appearing on later launches. If nothing is missing, it should not appear at all.

Right now MainActivity's setup only asks the view model for app info, a token refresh and user info. It does nothing about permissions. The three the app depends on are SYSTEM_ALERT_WINDOW, PACKAGE_USAGE_STATS and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. None of them is a runtime prompt. Each is a special access the user grants in system settings, so if the app never points the user there, they simply stay off.

I'm going to end that setup with a check. If any of the three is not granted according to PermissionRequest.isGranted, and the stored "show_permission_indicator" preference is still true (the default), MainActivity shows NeedsPermissionListDialogFragment. Confirming the dialog should store false, which means the dialog has to write that preference itself. I need to check that its confirm button really does that. I'm checking in the activity rather than the view model because the check needs a Context and the fragment manager anyway. A single "any missing" gate is simpler than tracking each permission separately, and the dialog can list the rows it needs. One edge case: because the flag stays false once the user confirms, a user who confirms and later revokes a permission will not see the checklist again. That follows from how the flag is stored, so I'll leave it alone for now.

The dialog's rows are less obvious than I first assumed. With only battery optimization off, the expected list is "关闭电池优化" followed by "自动启动(不变色)". So the autostart row probably always appears because the app cannot detect it. I should confirm that in the dialog's adapter.

The test in MainScreensTest needs to pin down three things. First, with overlay allowed through ShadowSettings, usage stats set to MODE_ALLOWED through the AppOpsManager shadow, and battery optimization ignored through the PowerManager shadow, a fresh login shows no checklist. Second, after turning battery exemption off, relaunching through StartApp shows the checklist with exactly those two rows, read from permissionListRv using QuotaHost.rows. Third, after clicking confirmBtn, the next launch shows no checklist. Because the dialog is shown asynchronously, the helper that looks for it has to idle the main looper before searching the fragment manager for it.